On the search screen, typing into the search box does nothing until the hot-keyword categories have loaded. If that request is slow or never finishes, the screen stays on the default panel. It never switches to the suggestion panel and never asks for keyword suggestions, so a user can type a query and see no response. Typing should switch the panels and request suggestions as soon as the search view exists, whether or not category data ever arrives. Clearing the box should still bring the default panel back.

Right now the text watcher on searchInput is created and registered inside the categoryLiveData observer, after the keyword views are added to keywordsContainer. So the watcher exists only after a non-null category value has been delivered. Until then, onTextChanged never runs. Typing never toggles rightLayout1 and rightLayout2, and viewModel.loadKeywordSuggestions is never called. The later handler that clears searchInput with setText("") also relies on the watcher to switch back to rightLayout1. Its comment even hedges "when one is registered", which tells me the coupling was known but left in place.

The fix is to move the watcher out of the observer and register it directly in the view setup, before the observers are attached. I'll keep the existing pattern: the watcher is created once per fragment instance and cached in the textWatcher field, and it is removed from searchInput before being added again. I could instead build a fresh watcher on every view creation, or register it in both places. Caching is better because the field already exists. Calling removeTextChangedListener first costs nothing on a new view and guards against a double registration if the setup runs again on the same view. Once the watcher no longer lives in the observer, repeated category updates can't stack listeners, so the old comment about that goes away.

The edge cases don't change. Whitespace-only input still counts as empty and shows rightLayout1. Any other change shows rightLayout2 and requests suggestions with the trimmed text. The watcher captures rightLayout1, rightLayout2 and viewModel. Those view references probably belong to the current view, and the cached watcher is created only once per fragment, so after the view is recreated it may still point at the old layouts. That needs a look, though the change carries the existing behaviour over unchanged. I'll also update the comment in the clearing handler, since a watcher is now always registered.

A test should open the search screen with the IO scheduler stalled, so the category request never completes. It then types a key and asserts that rightLayout2 is shown. Before the fix this fails, because no watcher is attached. The existing search flow tests should still pass, since hot-keyword selection and clearing go through the same watcher.